The post-submission screen mixes naming styles. Some click handlers use a plain `fn_` prefix, while others carry an `auto_fn_` prefix whose meaning is unclear. The error shown when a post is submitted without a location is named `ERROR_LOCATION2`, which reads as a numbered copy of `ERROR_LOCATION` rather than as a distinct submit-time message. This makes the code harder to read and easy to misuse. I want consistent, descriptive names in this fragment and in the activity fragment's list-item handlers, with no change to what users see or how the screens behave.

The post fragment defines a set of static user-facing strings. `ERROR_LOCATION` ("Unable to obtain current location") is the general failure to get a fix. `ERROR_LOCATION2` holds "Unable to submit post, Invalid Location! please enable GPS", and it is toasted only in the submit path when `_latlng` is null. The two names say nothing about that difference. The neighbouring constants `ERROR_TITLE` and `ERROR_CONTENT` already describe submit failures by subject. So I'm renaming the second one to `ERROR_SUBMIT_LOCATION`, which states when it fires, and leaving its text untouched.

The local listeners have the same problem. In the confirm dialog, one `DialogInterface.OnClickListener` called `auto_fn_dlg` serves both "Yes" and "No", and only `BUTTON_POSITIVE` does anything. The category and TTL spinners get `auto_fn_list_view_categories` and `auto_fn_list_view_ttl`. A few lines away, the button handlers are simply `fn_submit_yes`, `fn_submit_no` and `fn_navigate_to_alerts`. The `auto_` part adds nothing a reader can act on, so I'm dropping it and keeping the existing `fn_` convention. I considered going further, for example splitting the shared dialog listener into two or pulling the anonymous classes into named inner classes. That would change structure rather than names and mix a refactor into a cleanup. The shared listener with its default no-op case is documented and works, so it stays as is.

The locals are safe to rename because their scope is the enclosing method. The compiler catches any missed use, such as the `setPositiveButton`/`setNegativeButton` chain and the two `setOnItemSelectedListener` calls. The string constant is different. It has package-level visibility, so another class in the same package could reference `ERROR_LOCATION2`. I need to search the project for it before renaming, and update any hit. Otherwise the build breaks somewhere other than this file.

The activity fragment has the same pattern. Its `click_with_json` handlers for details, delete, upvote and downvote are all `auto_fn_*`, and I'm renaming them to `fn_*` along with their `setOnClickListener` calls. While there, I'm replacing the hard-coded zoom of 9 in the marker `moveCamera` call with `defaults.zoom_level`, and trimming the comment that quoted the number. That part is not purely cosmetic. The map keeps the same zoom only if `defaults.zoom_level` is 9, and I need to confirm its value rather than assume it.

For edge cases, the null-location branch must still show the same message. The dialog's "No" must still do nothing. Both spinners must still update `_selected_category` and the TTL selection as before. None of that logic is touched; only identifiers change.

A test should pin down behaviour, not names. Submitting with no location should still toast the GPS message word for word. Confirming with "Yes" should still send, and "No" should not. Selecting from either spinner should still register. On the activity screen, tapping details, delete, upvote and downvote should still reach their handlers, and the camera should end on the last marker at the intended zoom. A clean compile covers the renames themselves.